Exporting and importing pages can leak open file handles. When an error occurs partway through writing the export zip, adding a file to it, or unpacking an import, the streams involved stay open. Repeated failures can exhaust file descriptors or keep files locked. Separately, if an import is interrupted it currently falls through and carries on as if nothing happened, with the interrupt swallowed. All streams should be closed on every path. An interrupted import should stop, report failure, and keep the thread's interrupt status so callers can react to it.

Right now the export method opens a FileOutputStream and wraps it in a ZipOutputStream, then calls zout.close() only after the loop over entries finishes. The per-file helper opens a FileInputStream and closes it after closeEntry. The import method opens a FileInputStream and a ZipInputStream, and writes each entry through a FileOutputStream. In all of these, close runs only if nothing before it throws. Any IOException from putNextEntry, read or write skips the close. The same happens on the import path's InterruptedException from Thread.sleep. Even outside the file helper, an exception in the export loop leaves fout open, because fout is never closed on its own.

The import catch for InterruptedException is empty. Execution then continues into the icon-patching block after the try as if the unpack had finished. The interrupt flag is lost, and the page is saved from a partial import.

I'll wrap each stream's use in try/finally rather than converting to try-with-resources. That keeps the existing structure and indentation churn small, and the streams are already declared ahead of the code that uses them. For export I close zout and then, in a nested finally, fout. That way fout is released even if zout.close() itself throws. Closing fout after zout is harmless. For import, the outer finally closes zis and then fis. The inner FileOutputStream for each extracted file gets its own try/finally. The existing IOException handling in the import method still maps failures to IMPORT_STATE_FILES_EXIST. For interruption I restore the flag with Thread.currentThread().interrupt() and return a result with success false and IMPORT_STATE_FAILED, so no partial state is patched. Files already written still remain on disk, as the existing comment says for I/O failures. I'm not cleaning those up here. The helper's own sleep and interrupt handling after the try is left as it is.

A test should simulate a write failure during export and check that the output file can be deleted or reopened, meaning the handle is released. It should also interrupt a thread running an import and assert that the summary reports IMPORT_STATE_FAILED and that the thread's interrupted flag is set afterwards.